In the buildings information section of the risk report form, every single-choice question (building structure, water stains and rust, steel-structure age, doors and windows, staggered roof structure, roof and indoor drainage, ditch dredging, ditch-to-river connection, manhole covers) is forced to put its title and options on one line. Several titles are long, and some option sets probably have more than two or three entries, so the row gets cramped and text may be squeezed or cut off. These questions should use the component's normal layout so surveyors can read the titles and tap the options comfortably, in line with the rest of the form.

Right now `BuildingsInfoFragment` builds each single-choice question through `SingleChoiceComponent.Builder`, passing a `title`, a `choiceMap`, and `isOneLine = true`. That applies to every question in this part of the fragment: `constructBuildSc`, `existWaterAndRustSc`, `doorFlagSc`, `staggeredFlagSc`, `dredgeConditionSc`, and the components for steel-structure years, roof drainage method, indoor drainage maintenance, river connection, roof drainage flow and indoor manholes. Some of these are wrapped with `selectLayoutParam` and kept in fields. Others are created inline and not stored.

The problem is the forced one-line mode. Titles like "是否存在水渍痕迹、透光现象、锈蚀情况" or "建筑物内部地面是否有水井盖或管渠" are long. With the title and the option buttons sharing one row, the options get squeezed or the title gets truncated on narrow screens. The choice maps behind some questions, such as `report_construct_build` or `report_dredge_condition`, may hold more entries than fit beside the title. That still needs checking against the actual constants. Either way, the one-line setting is the wrong fit for this section.

The simplest fix is to drop the `isOneLine = true` argument from each builder call. That lets `SingleChoiceComponent` use its default layout, which I expect puts the options below or wrapping under the title. I could instead pass `isOneLine = false` explicitly, or only switch the questions with the longest titles. But every question here has the same problem to some degree, and a consistent look across the section matters more than saving vertical space on the few short ones. Relying on the default also keeps these calls aligned with how the component is presumably used elsewhere. I still need to confirm what the `Builder` default for `isOneLine` really is. If it defaults to true, removing the argument alone does nothing, and the default or the component itself has to change as well. That is probably part of the related changes in other files.

Other things to watch: `selectLayoutParam` was sized with the one-line layout in mind, so I should check it still works when the component grows taller, especially any fixed height. Visibility toggling tied to `constructBuildSc` (for example showing the steel-structure age or water and rust questions only for certain structures) should be unaffected, because only layout changes, not the choice maps or the stored references. Saving and restoring values through `riskInfo` and the edit mode flag `isEdit` should work the same way, but I'll do a quick check that pre-filled selections still render as selected in the new layout.

For testing, a UI or screenshot check of this fragment should confirm that each of these questions renders in the multi-line layout and that long titles are fully visible. It should also confirm that selecting an option still updates the right field in `riskInfo`, both in edit mode and in read-only mode.